Across the preferences classes, the flag passed to BasePreferences and returned by isDebugMode() has inconsistent, misleading names: "persistent" here, "enabled" or numbered fields like debugMode6 elsewhere. It is hard to tell these all mean the same thing. Rename them uniformly to reflect debug mode, with no behaviour change.

In StatePreferences the constructor takes a boolean called persistent. It forwards that flag to the BasePreferences constructor along with "state_preferences" and stores it in a field, and isDebugMode() returns that field. So the value is really the debug-mode flag, and "persistent" suggests something about storage lifetime that the code does not do. The sibling classes have the same problem in other forms: AuthPreferences and SessionPreferences use persistent, VariousPreferences uses enabled, and several use numbered names such as debugMode4 through debugMode8 or context6. I'll rename the field and constructor parameter to debugMode everywhere, and the numbered context fields to context.

While I'm here, the Companion constructor parameter named $constructor_marker is an unclear name, so I'll call it marker. All of this is private fields and parameter names, so callers and behaviour stay the same. Java callers are unaffected by parameter names. A test only needs to confirm that isDebugMode() still returns the value passed to the constructor.